The import helpers for JPEG and PDF files use parameter names (kindLabel, identity, notifyTag, notInbox, backup) that say nothing about what the values are. They are really the refusal messages, the error state and the document store passed on to runBackupTask. Anyone reading or calling these helpers can easily mix up the arguments. The names should say what each value is, and behaviour should not change.

Right now jpegImportCoroutine and pdfImportCoroutine take kindLabel, identity and notifyTag and pass them by position into runBackupTask. There those same slots are tooLargeMessage, fullMessage and unsupportedMessage. The state that receives loadErrorMessage or notPdfMessage is called notInbox, and in runBackupTask that state is errorMessage. The DocumentVault is called backup, even though it is the store that addDocument writes into. Because every argument is passed by position, the code works. The problem is only that the names hide the meaning, so a caller could pass a label where a message is expected without noticing. I am renaming each parameter to match the runBackupTask slot it feeds, and I am renaming backup to repository in all three functions, so one value has one name from end to end. I am not adding a wrapper type or a message bundle, because that would be a much bigger change than this confusion needs.

Order and types stay as they are, so callers that pass arguments by position keep working. Any call site that uses named arguments still needs a look and an update. The KDoc mentions of notInbox also need to change. Separately, the PDF path passes loadErrorMessage into runBackupTask's saveErrorMessage slot. That deserves its own look. A test should pin down the current results: unreadable input sets loadErrorMessage, a PDF file without the "%PDF" start or shorter than four bytes sets notPdfMessage, and a JPEG is saved as namePrefix plus a space plus today's date plus ".jpg".